The client gets the available metrics from the server in its settings, but it drops them. It keeps only themes, locales, event classes and action classes. A form for creating a new report has to offer the server's metrics to choose from. So those metrics need to stay available to the client's GUI afterwards.

Right now `ClientSettings.setValues` takes a `Metrics[]` as its first argument and never stores it. The themes and locales go into `appearanceOptions`, the available locales into `resourceManager`, and the event and action classes into `triggerSettings` and `registry`. Metrics have no home, so nothing downstream can read them. The new report form needs exactly this list to fill its selectable list, and it probably builds a `ClientSettings` from its event context the same way sibling forms do.

Metrics belong to none of the existing sub-objects, so I'll keep them as a plain field with a getter instead of forcing them into one. I'll start the field as an empty array so that a form opened before `setValues` runs gets an empty list and not null. Whether the caller can pass null still needs a look. A test should check that the getter returns exactly what `setValues` received, and an empty array before that.